In HeadsetMicrophoneModel, the two branches that build the microphone component views cast childModel to SLComponentModel even though it is already that type. The redundant casts clutter the code and draw compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In both branches, the one that builds an SLFullDisplay and the MICRO_PHONE_GAIN branch that builds a HeadsetAdjustFullDisplay, the code casts childModel to SLComponentModel twice. The first cast is for the SLComponentView constructor and the second is for the call to setView. The variable's declared type is probably already SLComponentModel or a subtype, which would make these casts no-ops. I should confirm that declaration before removing them, because if it turns out to be a wider type, the code would stop compiling rather than misbehave.

Dropping the casts in place is the smallest fix. Retyping the variable or pulling the shared view-building code out of the two branches would widen the change for no real gain. Behaviour does not change: the same constructor and the same setView call are reached on the same object. A successful compile is the main check, and any existing test that the view is attached to the child model should still pass.